BadgeDrawable works out its circle size through an opaque helper, g_2.g, imported from an unclear package. No reader can tell what that call does. The drawing code should use plain, standard Kotlin so the sizing logic is readable and does not depend on that helper.

Right now the draw path in BadgeDrawable takes the width and height of the bounds as floats and passes them to g_2.g. The result becomes size, which then drives the radius and the translation. The comment's worked example says a size of 40 gives radius 9.5 and translate 4.75. That only makes sense if size is the smaller of the two dimensions, so the badge circle fits inside the bounds. I'm reading g_2.g as a float minimum for that reason, but I should still confirm it. If it turns out to be anything else, swapping it out would change behaviour.

The standard-library call width.coerceAtMost(height) says exactly "the smaller of the two". It needs no extra import, which means the li.g_2 import can go. kotlin.math.min would also work, but coerceAtMost needs no import at all. When width equals height, either one is returned, so nothing changes in that case. The sibling files in this same cleanup swap their g_2-style names for Flow, merge and similar. A test should check that non-square bounds give a radius based on the shorter side, using the 40 → 9.5 case.